Rolling a SQL config back to an earlier log entry fails when either the logged snapshot or the current config has no filters, variables, options, orders or fields. This happens, for example, with a config saved before any parts were added. The rollback should treat a missing section as empty. It should restore the parts that existed at that point and remove the ones added later, rather than throwing. Users need to be able to return a config to any recorded state, including its bare initial one.

The rollback method deserializes the stored config info into an old SqlConfigDTO. It restores the basic fields, then hands the old and new lists for filters, vars, options, orders and fields to the matching rollBack helpers. When a config was logged before any parts existed, the deserialized DTO probably carries null for those collections, not empty lists. The current DTO can also report null for a section that has never been populated. The helpers presumably iterate over or compare both lists, so a null on either side fails. That means rolling back to the very first log entry, or rolling back a config that currently lacks a section, breaks.

I normalise at the call site with Objects.requireNonNullElse(..., List.of()) for each of the ten arguments. I could instead add null guards inside every helper, or make the DTO getters never return null. Guarding inside the helpers spreads the same check across five methods. Changing the DTO getters would alter what the API returns, and callers and tests probably rely on null there. An empty list has the right meaning here: everything on the current side gets removed, and nothing old gets restored. List.of() is immutable, so I still need to check that no helper mutates its arguments.

Other code reads getVars() without a null check, such as the argument builders in the execute service, so it needs the same guard. A test should build a bare config and add one of each part. It should add and then remove a variable. It should roll back to the latest log and expect the variable back, then roll back to the earliest log and expect all five sections to come back null.